MapActivity still gets its map, title, description, navigation icon and back button through Kotlin synthetic view accessors. The goal is to stop depending on that deprecated import and keep the screen's behaviour the same. The existing view names should stay usable so the rest of the class keeps working untouched.

Today the class pulls `mainMap`, `mainMapTitle`, `mainMapDesc`, `map_nav_image` and `title_back_image` from `kotlinx.android.synthetic.main.main_activity_map.*`. That mechanism is deprecated and is probably being dropped from the module's build, so these references need another source. The activity already extends `BaseActivity<MainActivityMapBinding>`. I could route everything through the binding's generated fields, but that means renaming every use site and checking whether the layout's ids turn into fields with the same names.

The smaller step is to declare private properties with the same names and types, each with a getter that calls `findViewById`. That way the body of the class does not change at all. The catch is the ids. The constants I have to reference are `R.id.N4`, `S4`, `P4`, `Q4` and `O4`, and it is unclear which one belongs to which view. I need to confirm each mapping against the layout. Because the getters do a lookup on every access, calling them before the content view is set will fail or return null, so every use has to come after `setContentView`. I also need to import `View`, `TextView` and `MapView`. A test should open the screen and check that the map lifecycle calls, the title and description text, and the back and navigation clicks all reach the right views.